When the configuration's phone_number_format is 0 (unset), the phone keypads should not cap the number at a fixed length. They should show and send every digit entered, such as a twelve-digit international number. This applies to event sign-up and to every shortlist keypad. A missing format must not cut off or reject longer numbers.

The existing event sign-up test uses a configuration with "phone_number_format": 10 and expects a ten-digit phone, "9715550147", to reach eventSignup.php. Nothing covers the case where the format is 0. With 0 the keypads probably treat the value as a digit limit, so they would truncate input or refuse OK. I want 0 to mean no limit rather than a zero-length cap. I'd rather handle that where the format is read than hardcode some fallback length, since any fallback would still cut off longer international numbers. The keypad code behind both screens still needs a look to see where the limit is applied.

In this test class I add a case that swaps the configurations table to format 0 with withTable, opens events, and enters "441234567890" on the first row. It then waits until the server receives event_id 1 with that full twelve-digit phone. The shortlist tests get a matching check: every keypad entry point shows all twelve digits, and OK closes the keypad.